When a push message arrives while the app is open on the main menu, the user never sees it. The message is received but does not reach the screen, so announcements such as an evening chant reminder go unnoticed. The main menu should show each incoming push message in a simple dialog, with the message's title and text and an OK button. A push that carries no title or message should not pop up anything, so users are not interrupted by empty dialogs.

Right now MainActivity only builds the menu and wires each button to open its screen. Nothing in it listens for push messages, so whatever FcmMessgingService receives goes nowhere visible. The cause is that the service and the activity have no link. The service runs on its own, and the activity does not know a message has come in. The service itself still needs a look to see how it reads the incoming data.

I want a loose link. The service should not hold a reference to the activity or start activities itself. Instead it can send a local broadcast with the action "com.prinedex.tejasm_FCM-MESSAGE", carrying "title" and "message" extras. MainActivity registers a receiver for that action through LocalBroadcastManager in onCreate and unregisters it in onDestroy. That way, a dialog shows only while the menu is alive. If the menu is gone, the broadcast simply finds no receiver. The receiver builds an AlertDialog with the title, the message and an OK button. The service side has to change too: it should broadcast only when the message actually carries data, so an empty push produces nothing.

The test needs to cover the whole path, not just the receiver. First it should confirm that the manifest routes the MESSAGING_EVENT action to FcmMessgingService; otherwise the real app would never get the message. Then it should drive the service through handleIntent with a RECEIVE intent. With no extras, no dialog should appear. With title and message extras, a showing dialog should carry exactly "Full moon" and "Chant Om tonight". Local broadcasts are delivered through the main looper, so the test has to idle it before checking for a dialog.